In `sendImageNotification`, the notification builder parameter is copied into a local alias that adds nothing, and the same redundant temporaries show up in other places. Remove these pointless aliases so the code is easier to read. How notifications are built and shown must not change.

Right now `sendImageNotification` assigns `notificationBuilder` to a local `builder` and then uses only that alias. It passes the alias to `setStyle` when the bitmap download succeeds, and to `showNotification` in both branches, each inside `withContext(Dispatchers.Main)`. The alias is the same object and is never reassigned, so it only adds indirection. I'll use the parameter directly in those three places and drop the local. The `runCatching` around the download, the fallback that still shows the notification when the download fails, and the main-thread hop all stay as they are.

I'm not extracting a helper for the duplicated `withContext { showNotification }` call in the two branches. That would be a refactor beyond removing aliases. I'm cleaning up similar one-use temporaries in other files at the same time. Behaviour is identical, so tests only need to confirm that a notification is still shown with and without a picture.